The J6 registration test only checks that a picture that is no longer there leaves the profile photo unchanged and the licence step closed. Backing out of the camera should do the same. The test should also cover a cancelled camera on both the profile photo and the Hong Kong licence photo, so a regression there is caught.

Today aPictureThatIsGoneChangesNothing in RegisterTest picks a gone photo for profilePhoto, checks that the drawable is the same object, goes on to EditProfileActivity_, picks a gone photo for hongkongPhoto and checks that bottomBtn is disabled. A cancelled camera takes its own path, and nothing exercises it on the registration screens. Choosing the camera makes the platform ask the media store for a content address. That fake provider, MediaStoreProvider, lives in ProfileTest and is only registered inside one ProfileTest test, so RegisterTest cannot reach it.

I'm moving MediaStoreProvider into AppTest and registering it in setup so every test has it. I'm also adding a cancelCamera helper there. It taps the view, chooses item 1 in the dialog and feeds RESULT_CANCELED back for the last outside intent. The provider goes in the shared base rather than a copy in RegisterTest so that ProfileTest can drop its own registration. chooseInDialog already settles the main looper after the click, which probably matters for the intent to be recorded. The J6 assertions stay as they are and now run after both the gone-picture and cancel steps.